When a project update fails on the details screen, the user gets no feedback: the progress dialog closes and the old details simply stay there. The same silence happens when creating a project or loading the project list. Failures should show the user the reason.

Right now the update's error callback in ProjectsDetailsVeiwModel only dismisses the progress bar. Only success is exposed, through updatedProject, so the fragment cannot tell a failure from a request still in flight. I'll add a separate LiveData carrying the error message. FragmentProjectDetails can observe it once in its setup and show an alert, probably with UiHelper.showdialog and the "sorry" string. I prefer a dedicated failure stream over emitting some sentinel ProjectsResult on updatedProject, because the fragment's updatedProject observer reloads the list and closes the screen.

The create and list view models have the same gap, so they get matching failure streams. A retry after a failure is the tricky case. The fragment adds a new updatedProject observer on every update call, so after one failed attempt a later success would fire the old observer too. I'll remove existing observers before adding the new one. A test should check that a failing update sets the message and leaves updatedProject unchanged, and that a retry runs the success handler only once.